Two fragments each carry their own identical copy of the code that reads a bundled JSON asset into a string, along with their own Gson field. Any fix to how assets are read has to be made twice, and the copies can drift apart. One shared implementation for all fragments is wanted, with exactly the same behaviour as today: the same content loaded and the same handling when reading fails.

Right now TestFragment extends the support Fragment directly and declares its own Gson field and its own readStringFromAssetsFile. That method opens the asset through getActivity().getAssets() and reads it line by line with a BufferedReader. It joins the lines with no separator, which is fine for JSON. If anything throws, it prints the stack trace and returns the initial empty string. HomeFragment has a word-for-word copy of the same method and field.

I could move the method into a static helper that takes a Context. But it relies on getActivity(), and the fragments also share the Gson field, so a common fragment superclass in the same package fits better. It holds gson, the channel api field and the reader, and TestFragment and HomeFragment both extend it. The fields stay package-private, so both fragments need to stay in that package, which they probably already are.

One wrinkle is that TestFragment keeps its own `YoutubeAPI api` field. That field hides the inherited `ChannelApi api` field of a different type. It compiles, and TestFragment's code keeps referring to its own field, so I'll leave it alone rather than rename it.

I also need to drop the now-unused imports: Fragment, BufferedReader, InputStream and InputStreamReader. Gson itself is probably still imported for parsing.

Tests should pin that behaviour is unchanged. TestFragment should still load and list the youtube.json entries, and HomeFragment should still read channel.json and open the first channel, both exercised through Robolectric.